Opening the medical data and case library entries from the home screen fails for users whose password contains characters such as "&", "#", "+", "%", "=" or spaces. The destination pages get a truncated or altered password, or the source parameter is broken, so automatic sign-in fails. Users with plain alphanumeric passwords are unaffected. Both entries should deliver the user's exact password to the target page whatever characters it contains, so everyone gets the same seamless jump into these tools and has no reason to change their password.

In MainPresenter, the free-item list builds the yxsj and blbd entries by joining strings into a URL of the form "#/jump?usr=...&pwd=...&source=app-android-xxy". The value of loginBean.getPassword() goes in verbatim. The query sits inside a hash route, so the target page parses it from the fragment. A "&" in the password starts a new parameter, "#" or "%" can confuse fragment handling or decoding, and "+" or a space may be read differently by the receiving parser. The page then sees a shortened or altered pwd, and a stray "&" can even inject a bogus parameter ahead of source.

The fix is to percent-encode the password value where it is placed in the URL, using Uri.encode. Uri.encode escapes everything except letters, digits and a small set of unreserved punctuation, which covers "&", "#", "+", "%", "=", "?" and spaces. I prefer it over URLEncoder.encode because URLEncoder turns spaces into "+", and a fragment-based router on the web side will probably not turn that back into a space. Uri.encode gives "%20", which standard decoding handles. Encoding once at the point of concatenation also avoids double-encoding risk elsewhere. Alphanumeric passwords come out unchanged, so current working users see no difference.

For edge cases, a null password gives null from Uri.encode, and string concatenation turns that into "null", the same as today, so that path does not change. Non-ASCII characters are encoded as UTF-8 percent sequences, and the receiving pages still need a check that they decode them as UTF-8. The android.net.Uri import has to be present in this presenter. The ksbd entry uses the token, not the password, so it needs no change for this. I should also check whether any other place in the app builds these same jump URLs with the raw password, so behaviour stays consistent.

A test should build the yxsj and blbd URLs with passwords containing "&", "#", "+", "%", "=" and a space. It should parse the fragment query and assert that pwd decodes back to the exact original and that source is still "app-android-xxy". It should also assert that a plain alphanumeric password produces the same URL as before.